FileCache keeps its own hand-written code for reading and writing its cached strings (byte buffers, read loops, a temporary file, explicit UTF-8), separate from the file helpers the rest of the app uses. Cached GET responses and stored values should be read and written through the project's shared file helpers, so file handling stays in one place. Callers must still get a FileNotFoundException when nothing is stored under a key.

Today readString checks f.isFile() and throws FileNotFoundException(key) if it fails. Otherwise it allocates a byte array sized by f.length(), fills it with a read loop and decodes it as UTF-8. writeString writes the UTF-8 bytes to a ".tmp" sibling, logs and returns on IOException through LogUtils, and then calls renameTo without checking the result. All of this duplicates what FileUtils already offers, so I am routing both methods through FileUtils.readFileText and FileUtils.writeFile on the path from file(context, key, persistent). That lets the stream and charset imports go.

The public contract must not move. readString is documented to throw FileNotFoundException when nothing is stored, so I rely on readFileText returning null in that case. I still need to confirm that it does, and what it returns for an empty file or a read error: null versus an empty string changes behaviour. I also have to check that FileUtils reads and writes UTF-8. I must check how writeFile handles a failure, since callers expect a write error not to be thrown. The temporary-file step promised that a reader never sees half a value. That promise only holds if writeFile gives the same guarantee, so I need to look before I drop the comment, or carry the guarantee into the helper.

Tests should cover:
- a round trip of non-ASCII text;
- a missing key throwing FileNotFoundException;
- overwriting with a shorter value leaving no stale tail;
- the persistent and non-persistent locations staying separate.